RequestPairs only accepts non-null values, so page-loading code that carries a nullable params map cannot use it. The documented `"key" - value` form also does not compile. Nullable values should be allowed. Callers also need a plain map of only the pairs that have a value, in insertion order.

Today `RequestPairs` bounds its type parameter with `T : Any`, so `RequestPairs<Any?>` cannot be built. The page-param code works with a `MutableMap<String, Any?>` and needs exactly that type. The bound is the real obstacle, so I drop it rather than add a second, nullable wrapper. Because the class is generic, the `is RequestPairs` check in the caller needs a star projection. `String.minus` is only `infix`, although its doc says it is used as `"key" - value`. That operator form needs the `operator` modifier, so I add it and keep `infix` so existing `minus` calls still work.

Many consumers want `Map<String, Any>` without nulls. I add a top-level `unbox` extension over `RequestPairs<T>`. It copies the non-null entries into a fresh `LinkedHashMap`, which keeps the insertion order and leaves the wrapped map unaffected when the copy is mutated. Nulls stay inside the pairs themselves. How `toString` and `toJson` render them still needs a look. A test should check that a null entry survives iteration but is missing from the unboxed map, and that order is kept. It should also check that a repeated key replaces the earlier value, and that `"key" - value` compiles.